The deferred save task passes the contents of the hex text field and the alpha seek bar around under the names `paletteName` and `progress`. These names hide what the values really are and make the call to `ColorUtil.createColorPicture` hard to check. The fields should say plainly that they hold the hex color string and the alpha value, without changing behavior.

Right now `SaveListener` reads `activity.hexText` into a local called `paletteName` and `activity.alphaSeek.getProgress()` into `alpha`. It then hands both to `SaveTask`, which stores them as `paletteName` and `progress`. When `run` calls `ColorUtil.createColorPicture`, those two fields go in as the color and alpha arguments. The names describe where the values came from in the widgets, or nothing at all, instead of what they mean. Anyone reading the call has to trace back to the listener to learn that it is a hex string and an alpha level.

I'll rename the constructor parameters and fields to `hexColor` and `alpha`. I'll also rename the local in `SaveListener` to `hexColor`, so both sides read the same. While I'm in the file, I'll drop the redundant `java.lang.` qualifier on `Runnable`. Argument order and types stay the same, and so do the width/height parsing, the "Color" default and the dialog retry on failure. Nothing outside these two classes should reference the old field names, but I'll grep to be sure. No behavior changes, so compiling plus an existing save flow check is enough.